The home screen presenter still calls the map controller and heatmap repository by their old method names, which no longer match those collaborators' current API. The heatmap loading path needs to use the current names so the presenter builds and keeps working.

Right now the presenter does two heatmap-related things. If the driver is not in a truck vehicle, it asks mapController to load the heatmap for the current latLng using heatmapLoader. When the heatmap is enabled in remote config and the driver is riding, it checks whether the existing heatmapSubscription is unsubscribed, and returns early if it is still live. Otherwise it subscribes the subscriber to heatmapRepository.observable(). Those collaborator methods have been renamed: the map call is now fetchRoute, the subscription check is isInactive, and the stream comes from scheduleRetry. The fragment and the job client are getting matching renames in the same pass.

I am only updating call sites. The arguments and the subscriber stay as they are, and so does the early-return logic around isInactive. Both branches of the counter-parity check subscribe the same way, so both need the new name. Whether fetchRoute and scheduleRetry really do what the old methods did is not clear from the names alone, and I still need to check that in their implementations. A test should check that a live subscription stops a second subscribe, and that truck vehicles skip the map call.